When the gender chooser opens without a "gender" extra, or with any value other than 1, the female option shows as selected but the stored gender stays at the incoming value, such as -1. Saving without touching the radio group then sends a value that does not match the screen. The stored gender should always agree with what the user sees selected.

In ChooseGenderActivity, gender is read with getIntExtra("gender", -1), and the radio group is preselected: rb_male when the value is 1, rb_female otherwise. In the else case only the UI changes. The field keeps whatever came in, so -1 or any stray value survives. The listener is attached after the initial check(), so it cannot correct the field either. If the user saves straight away, the save handler probably sends that unmatched value.

The simplest fix is to set gender to 2 in the same else branch that checks rb_female. That keeps the fallback the UI already uses, and it covers both the missing-extra case and unexpected values in one place. It assumes 2 means female here, which I should confirm against the listener's mapping. I also reword the comment about the missing extra so it describes the new behaviour. A test should start the activity with no extra and with an odd value like 0 or 5, save without interaction, and expect 2. With 1, it should still expect male.